In the easy plan's list of days, rows sometimes look wrong after scrolling or after the list of days is refreshed. A day name can stay struck through or stay white on a white background when it should be plain dark text. A day showing the trophy can also show a check mark. After the days are replaced, the old row highlight can reappear on whatever day now sits at that position. Each row should show only its own day's state, whatever it showed before, and a fresh list of days should start with no highlighted row.

The adapter's binding for a day row sets the day name, chooses between the progress bar, trophy and check depending on the day's counts and status, and then colours the row. If completedPosition equals the row's position, the row gets a green background with white progress and day-name text. Otherwise only the background goes back to white. RecyclerView reuses view holders, so anything a bind sets in one branch and does not undo in the others stays on the view. A holder that was once highlighted keeps white text on a white row. One that was struck through probably keeps the strike-through paint flag, which some later branch sets. The trophy branch also leaves the check in whatever visibility it last had.

I want to fix this where the rows are bound, not by keeping per-holder state. At the top of the bind I clear STRIKE_THRU_TEXT_FLAG from the day name's paint flags, keeping the other flags, so any branch that wants the strike-through can still add it back. The trophy branch hides the check explicitly. In the non-highlighted branch I set both text colours to #212121 as well as the background. That value should probably be checked against the row layout's default text colour so the two don't differ. replaceDays copies the new days into a fresh list, and it should also set completedPosition to -1 before notifyDataSetChanged. Otherwise a highlight by position would move onto an unrelated day in the new list.

Tests should bind one holder first as a struck-through, highlighted or check-showing row, then rebind it to a plain day. After the rebind the day name should have no strike-through, the text should be dark, and the check should be hidden next to the trophy. After replaceDays, no row should have the green background.